Reading stored long values back from a result file goes wrong when the underlying stream delivers data in small pieces. A value that straddles two short reads comes back corrupted, or the rest of the stream ends up shifted for the next read. Each value should always be read whole and in order, however the stream chunks its bytes, so that saved results load correctly.

In ZipDataStreams, readLongs pulls longs from its ObjectInputStream field `input`. I suspect it trusts a single bulk read to hand over every byte it asked for. When fewer bytes arrive, a long is built from a partial buffer, or the leftover bytes are lost and the next value is misaligned. A file or zip stream can legally return short reads, so the fix belongs in readLongs itself: it should keep reading until each eight-byte value is complete, or read value by value with a method that blocks for the full width. Guarding every caller instead would not help, because the problem is the assumption inside the reader. I need to check how end-of-stream mid-value is reported, so a truncated file is not taken as a shorter, valid result.

The test writes 7 and then -2 with an ObjectOutputStream. It wraps the bytes in a stream that never returns more than five bytes per read, so every long crosses a read boundary. Calling readLongs(first, 2) must return 1 and put 7 in first[0]. A second call with count 1 must return 1 and yield -2. That proves the first value arrives whole and nothing is dropped or shifted for the next call.